The ad classes no longer match the shared internals they build on. The bid result now carries its targeting under a clearer name, and the base ad's stored response info has been renamed, so the native ad type (like banner, interstitial and rewarded) no longer compiles against them. The native ad should go on working as before: bid targeting lands only in the fresh request, and response info records the latest load or failure. It also needs simple named handlers for the after-destroy failure case and for writing a banner size in the log.

Today, when the bid orchestrator reports success, NativeAd builds a fresh request and copies `result.bundle` into its custom targeting, so `defaultRequest` stays free of bid keys. It also writes `responseInfo` in several places. It takes the value from the load error on failure (only if not destroyed), clears it when a custom format ad loads, takes it from the Google native ad, and takes it from the AdManagerAdView in the banner path. The shared pieces have moved. The success result now exposes `customTargeting`, which the collector also merges from, and the base ad's field is `adResponseInfo`. Every one of these references breaks together.

I keep the fix to a straight rename and change no behaviour. `putAll` still overwrites keys with the same name in the fresh request. The `destroyed` guards stay where they are. I also keep the asymmetry in the banner path, where `adResponseInfo` is set before the `destroyed` check. That matches what the code does now, and I would rather not slip a change of behaviour into a rename. The sibling ad types are changing in the same way, so NativeAd stays consistent with them.

I am adding two small companion functions. `handleAdFailedToLoad` does nothing and stands as the failure handler once the ad is destroyed. `handleAdSize` turns an `AdSize` into its string for the log line that lists banner sizes. They mirror the named no-op handlers the other ad types are getting, and callers will probably pass them as references instead of inline lambdas. I still need to check where they are wired in.

Tests should check several things. After bid success, the built request holds exactly the result's `customTargeting`, and `defaultRequest` stays clean. The response info tracks the latest load or failure, and it is null after a custom format ad loads. Nothing is reported once the ad is destroyed.